The more-news screen no longer builds against the current shape of its view model and of the main activity's title method. It needs to compile again without any change in behaviour. The title should still be set as a "new" page with no cart and no search, and news content should still load.

Right now the fragment reads news content through a getter-style call, getNewsMenuContent(). It also calls MainActivity.changeTitle with the named arguments isCart, hasSearch and isNew. MoreNewsViewModel now probably exposes that data as a Kotlin property, so the fragment should read newsMenuContent directly. Kotlin named arguments only work when the callee is a Kotlin function with matching parameter names. changeTitle is probably now declared somewhere named arguments aren't available, or its parameter names differ.

The fix is to pass the three booleans by position: false, false, true. That only holds if the declared order is still cart, search, new, so I need to check the signature before relying on it. Named arguments may have hidden a different order. The observer stays bound to viewLifecycleOwner, so requireView() still has a view whenever content arrives. A test or manual check should confirm three things: the title text, the flags (no cart, no search, marked new), and that news content still fills the screen.